The home banner composable points at the wrong helper classes, both for the secondary action button's label content and for the block that re-runs the banner on recomposition. It should use the classes that actually hold those roles, so the banner builds and recomposes correctly with its countdown behaviour unchanged.

Today the secondary button is built with `Button.secondary`. It is enabled only when `counting` is false, where `counting` means `secondsLeft > 0`. Its content is a `composableLambda` with key -1289863931 that wraps `SecondaryButtonLambda(counting, secondsLeft, secondary, themeColors, accent)`. After `endRestartGroup`, the block is set to `StatusChipRecompose(banner, showAction, actionTitle, secondsLeft, i)`. These class names probably no longer match the helpers that do this work. That fits a wider naming cleanup going on around this code, such as the `ConnectedSession` field fix and the `composer.R()` receiver fix elsewhere.

I will only point the two constructions at the right classes: `VerifyEmailBanner` for the button label and `DeferredInvoker` for the restart block. The arguments, their order, the lambda key, the test tag and the flag values all stay as they are. That means I must check that both targets take exactly these five parameters in this order. A test should check that a `secondsLeft` of 30 gives a disabled button whose label receives 30, that 0 or below gives an enabled button, and that recomposition re-invokes the banner with the same arguments.